Every quiz screen plays a "correct" or "wrong" sound effect when the user taps an answer. Each tap creates a new MediaPlayer, and that player is never freed after the sound ends. A user who taps through many questions builds up native audio players that stay open. Over a long session this can use up the device's media resources, and sounds may stop playing. Each sound should free its player once playback finishes.

In SaltsActivity, each answer button's onClick calls MediaPlayer.create(SaltsActivity.this, R.raw.wrong), or R.raw.correct for the right answer, and then calls start() on it. The player is a local variable, so once the handler returns nothing holds a reference to it. Nothing ever calls release(). A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably free. Repeated taps, especially on wrong answers, keep adding players that never close. The same pattern appears in the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111, so they all need the same treatment.

The least invasive fix is to attach an OnCompletionListener to each player before start() that calls release() on the player it receives. I could instead keep one player as a field, or use a SoundPool, and release it in onDestroy. That would restructure dozens of near-identical activities and change how the sounds overlap. Releasing on completion keeps every click's behaviour the same and bounds each player's lifetime to its clip.

Edge cases remain. The correct-answer handler starts the next activity before playing the sound, so the player may still be running while this activity goes to the background. Completion should still fire and release it, but that is worth confirming. If the activity is destroyed mid-clip, the player may live until the clip ends, which is acceptable. MediaPlayer.create can return null, which none of these handlers check for, so that probably needs a separate look. A test should tap wrong answers repeatedly and confirm that sounds keep playing and no player instances accumulate.